The promo-code entry screen has no screen-shown action that carries where the flow started, so the "screen viewed" event cannot report its source. The view model's action wiring also no longer matches the current ActionFlow and PromoCodeState locations. The screen-shown action should carry the flow's source, and the view model should build against the current APIs.

Right now EnterPromoCodeViewModel builds the DetailLoadedState with four ActionFlow instances, each given `params = null`. The PromoCodeState alias it imports points at `promo.PromoCodeState`. PromoCodeAction3, the onScreenShown action, gets only the view-state mapper and a null continuation. To dispatch EnterPromoCodeScreenViewed with the flow's source, it needs the Validation state the view model already passes to PromoCodeAction4. The ActionFlow constructor parameter is now named `dependsOn`, so every call site has to use that name. The global state now lives under `promo.state`, so the import alias has to point there.

I am threading `promoCodeState` into PromoCodeAction3 the same way PromoCodeAction4 already takes it. Reading the source from the store inside the action would work too, but the view model already holds the matching state, so passing it keeps each action a thin dispatcher. The other actions keep `dependsOn = null`. A test should check that showing the screen dispatches EnterPromoCodeScreenViewed with the state's source, and that continuing dispatches ValidatePromoCode.